The linked-account selection row binding still types the user's avatar LiveData as `avatar.AvatarData`. The rest of the app now works with the avatar image view library's `Avatar` type. As a result, this binding no longer lines up with the view model's `userAvatarView` field, and the module can't compile cleanly against it. The row should bind the avatar using the same type the view model and the avatar view expose. That way the linked-account picker builds and shows the account holder's avatar along with the bank name, holder name and account number.

In `RowLinkedAccountSelectionBindingImpl`, the vm's `userAvatarView` appears in three places. The field-change switch casts it to `MutableLiveData<avatar.AvatarData>` in case 2. `onChangeVmUserAvatarView` takes that same generic type and sets dirty flag 0x4 when the id is `BR._all`. The bindings routine declares both the LiveData local and its unwrapped value with `avatar.AvatarData`. The view model `RowLinkedAccountVm` presumably exposes the `imageview.avatar.com.avatarimageview.Avatar` type now. Every one of these spots has to agree with it, or the casts and locals fail to compile. The old package also seems to be going away elsewhere in this cleanup. The sibling bindings are dropping the custom `adapters.BindingAdapters` in favour of `TextViewBindingAdapter`, and `BR.all` in favour of `BR._all`.

The fix is a type-only swap at all four occurrences. I'll leave the dirty-flag masks alone: 0x4 for the avatar and the 0x3f read-phase check stay the same. I'm not adding an adapter or converting between the two avatar types. A conversion would keep the dead type alive and add mapping code to every row. Using the library type directly matches what the avatar view consumes. Where the value is pushed to the view, further down in `executeBindings`, the call probably needs a look so it takes an `Avatar` and not `AvatarData`. The layout XML's variable or binding-adapter signature for the avatar may also need the same update.

Edge cases stay as before. A null vm or a null LiveData value leaves `vmUserAvatarViewGet` null, and the view receives null. A test should build the binding with a `RowLinkedAccountVm` and post an `Avatar` to `userAvatarView`. After executing pending bindings, the avatar view should show it, and changes to that LiveData alone should still trigger a rebind.